The output path for the rendered screenshot cannot be chosen reliably. Passing a path as the program argument seems to be ignored, and the PNG still lands in screen.png. I want a way to pick the destination when running the launcher, whether through main or a test runner, with screen.png still the default.

Right now main copies args[0] into the static field screenFile and then starts JUnitCore on AppLauncher. The test method later reads that field when it writes the bitmap. Under RobolectricTestRunner the test class is probably loaded again in Robolectric's sandbox classloader, so the static that main set belongs to a different copy of the class. The test then sees the initial "screen.png". When the test is launched straight from a runner, main never runs at all, so an argument could not take effect there either.

I plan to read a JVM system property, screen.file, at the moment the bitmap is written, with "screen.png" as the default. System properties are process-wide, so they cross the classloader boundary, and they work whether or not main runs. The static field and the args handling in main then serve no purpose and can go. Any scripts or docs that pass the path as an argument need a look, because they will have to switch to -Dscreen.file. A relative value still resolves against the working directory, as it does today. A test should pin two cases: with the property set, the PNG is written to that path, and with it unset, the file is screen.png.